Calling the single-argument invoke-another path with a primitive array, such as an int[], fails with a cast error. The same array passed to the single-argument invoke-super path is not spread into an argument list the way the invoke-another path spreads it. Both single-argument paths should treat an object array as the full argument list and pass any other value, primitive arrays included, through as one argument.

In `_invokeAnotherImp(int depth, Object arg)` the check is `arg.getClass().isArray()`, which is also true for primitive arrays like int[]. The code then casts to `(Object[])` and hits a ClassCastException. An `instanceof Object[]` test fixes this. It covers null and primitive arrays together, because both fall through to the two-arg overload with `GeneratorUtil.EMPTY_OBJECT_ARR`. An array of a reference component type such as String[] still counts as an Object[], so it is still spread. I update the comment so it says "object array".

`_invokeSuperImp(int depth, Object arg)` always wraps the value with an empty tail and never spreads an Object[]. I give it the same branch and route Object[] to the varargs `_invokeSuperImp(depth+1, (Object[])arg)`, so both single-argument paths behave alike. The depth guard stays ahead of the branch in both methods. Tests should cover an int[] passed as one argument to each path, a String[] being spread, and null going to the two-arg overload.